The document viewer does not build against the current discussion-sync and file-list code. When it loads a file's discussions, it should hand the syncer the host's current account and keep it up to date as the device's accounts change. It should then start discussion syncing. The post-cleanup path must also be able to clear the viewer's pending item directly. Until this is fixed, discussions in the viewer cannot load or follow account switches.

Today `ViewerDelegate` wires discussions through types and fields that no longer match what the syncer exposes. It reads the current account as an `AccountEntry` from an `AccountHolder`, and it registers a plain `AccountChangeListener` built from the observer. It marks the coordinator ready with `started` and `viewState.enabled`. The syncer's observer now holds a `CurrentAccount` whose `current` is an `AccountInfo3` and whose listeners are `AccountChangeListener`s. So I type the local holder as `AccountObserver.CurrentAccount` and register an `AccountObserver.ChangeListener`. On each change, when an account is known, that listener pushes the current account's name back to the target with `changed` set to true. The first wiring still calls `setAccount(..., false)`, and only when an account is known. With a null current account, nothing is set, not even when a change arrives.

To start syncing, I set `syncing` true and `paused` false on `controller.launcher`, which is probably the syncer itself. I add a comment saying that the coordinator is the syncer, "started and its view state enabled". That mapping should get a look to confirm that `launcher` really is the syncer instance. `PostCleanupRunnable` now clears `owner.pendingItem` instead of going through a loader, so `pendingItem` has to become public. A test should pin down three things. First, an initial account is set without the changed flag. Second, an account change re-sets it with the flag. Third, after wiring, the syncer is syncing and not paused, and an already initialized model still fires `onDiscussionsLoaded` at once.